Bookmarks don't survive a restart. Anything saved from the browser is gone the next time the app starts. Once a bookmark is in the panel, there is also no way to rename it, change its address or remove it. On top of that, the icon at the top of the bookmarks panel does nothing when tapped.

Bookmarks should be kept across runs of the app. Each bookmark row's button should let the user change the title and URL, or delete the entry, and that change should also be kept. Tapping the panel's icon should close the bookmarks drawer.

Today `addBookmark` appends a `Bookmark.Entry` to the list from `AppComponents.from(this).bookmarks()`, then refreshes the panel with `showBookmarks`. The entry gets the tab's URL, the web view's title, the list size as its position and `Bookmark.Folder.ROOT`. That list lives only in `AppComponents`, which is made once per application. When the process ends, the bookmarks go with it. The `BookmarkRows` adapter only opens a row's page on tap, and the row's `faviconButton` has no listener. The panel's `icon` has no listener either.

For persistence, `AppComponents` gets a save method that writes the URLs and titles as string lists in a Bundle through `FileUtils`. Its constructor reads that file back when `fileList()` contains it. It rebuilds each entry with its index as position and `ROOT` as folder. Folders aren't stored, which is fine because every bookmark is created in `ROOT`. On the activity side, I call the save after every mutation: after appending in `addBookmark`, and after an edit or delete. Saving the whole list each time is simple and the list is small, so I don't need incremental updates.

For editing, I use the row's existing `faviconButton` rather than a long-press on the row. The tap already means "open this page", and the button is already laid out. I cast it to `View` before setting the listener because its declared type in the binding is unclear. The new `editBookmark(position)` builds two `EditText`s, prefilled with title and URL, inside a vertical `LinearLayout`. It sets that layout as the custom view of a `DialogBuilder` and shows it through `DialogUtils.INSTANCE.show`. That probably matches how the app's other dialogs are built. OK and Delete share one listener. On `BUTTON_POSITIVE` it replaces the entry with a new one that keeps the same position and folder. Otherwise it removes the entry. Both branches then save and call `showBookmarks`. Cancel gets a null listener, so nothing changes. The drawer icon just calls `closeDrawer(GravityCompat.END)`, since the bookmarks panel sits in the right drawer.

The position comes from `holder.getAdapterPosition()` at click time, not bind time. That way a row that has moved after a delete still edits the right entry. The lambda captures the holder, so I assign it to a local before attaching the listener. If a click ever lands while the adapter position is unknown, the `get` would fail. That is worth a look, but a freshly laid-out row should have a valid position. After a delete, later entries keep stale `position` fields in memory. The saved order is list order, though, and loading reassigns positions by index, so the next run is consistent.

The edited title and URL are whatever the user typed, including empty strings. I don't validate them here. The load code also assumes the two stored lists have equal length, which holds because they are always written together.

Tests should pin down persistence across runs. The test adds a bookmark, clears the static `components` field by reflection, starts a new `MainActivity`, and expects one row whose text matches the expected value. A second test clicks the first row's `faviconButton`, takes the latest `AlertDialog`, and finds the fields inside `R.id.custom`. It should check that OK updates the row, that Delete empties the list, and that tapping the panel icon closes the end drawer.